When the server answers a schedule request with a body that is not the expected XML, such as a plain "Service unavailable" page, ResultParser.parseResult should not report an empty success. It should return an error response, so callers can tell a failure from an empty result.

The schedule bean test already covers well-formed XML, such as the conflict-query response with its new and old records. It never feeds the parser a body that isn't XML. Probably the parse failure is swallowed today, and parseResult hands back a BaseResponse with a success code and no data. A caller would then show "nothing scheduled" when the service was actually down. I want the parser to turn a body it cannot parse into a real error. Using the code built by ErrCode.getErrCode(3001, 5) fits the existing error-code scheme, so I don't need to invent a new kind of result. The message should be "Response cannot be parsed!".

In the test I pass a plain-text body with the same config as the other cases, and a null second argument. I then assert both the result code and the message, so neither can change quietly. I still need to check where in ResultParser the DomParser exception or the null document is being ignored. I also need to check that a legitimately empty but well-formed XML body still counts as success.